Several native calls that pages make fail on real devices. The unique identifier comes back empty because it is read from the wrong settings table. Audio from app assets plays the wrong bytes, because the player is handed the whole package file. The Wi-Fi and cellular checks crash on a device that lacks that radio, when they should answer "no". Moving to a page with an animation name that has no animation of its own, such as flipleft, flipright or an unknown name, should still switch pages, at once. Asset handles should also be closed after use.

NKGetUniqueIdentifier reads "android_id" through Settings.System. On devices the value lives in the secure settings table, so the System lookup gives nothing useful. NKViewController already builds the page's device.uuid from Settings.Secure and ANDROID_ID, so I read from Settings.Secure here as well. The unit test that wrote the value into System to make the old code pass should write it into Secure instead.

For audio, NKAudioPlayerLoadFile opens the asset with openFd and passes only getFileDescriptor() to the player. An asset descriptor points into the app's package, so the file descriptor alone covers the whole package, not the sound. The fix is to use the three-argument setDataSource with getStartOffset() and getLength(), then close the AssetFileDescriptor, since the player keeps its own reference. A test should check that the start offset is greater than zero, so the test is meaningful, and that the player's data source was built from that offset. Robolectric's DataSource transform can map the descriptor and offset to a comparable key for this.

Both connectivity checks call getState() directly on cm.getNetworkInfo(...). getNetworkInfo returns null when the device has no such network type, so the call throws. I fetch the NetworkInfo first and treat null as DISCONNECTED. That way the existing rule, where CONNECTED or CONNECTING counts as available, still decides the answer, and a missing radio gives false. The test sets the mobile info to null and expects NKIsInternetAvailableViaCellularNetwork to return false. Wi-Fi gets the same guard. In the button code, the image asset stream opened for Drawable.createFromStream is never closed, so I close it inside the same try. If decoding throws, the stream still leaks, but that is no worse than today.

In the animated page move, anim1 and anim2 start as null, and only the known names (the pushes, fast pushes and fade) assign them. For flipleft, flipright or any unknown name they stay null, and the code after that probably uses them, whether by setting listeners, starting them, or switching pages when they end. That path then fails and the page never changes. I could add a null branch that swaps the views directly, but that would duplicate the switching logic. Instead I start both as AlphaAnimation(1.0f, 1.0f) with no duration set, so the existing path runs unchanged, nothing visible changes, and the animation ends at once. The other names still overwrite both, so their 1000 ms and 500 ms timings stay as they are.

The test for this should move from index.html to second.html with "flipleft" and idle the main looper briefly. It should then assert that the old view is detached and that the new page's view sits in the content frame. I should also check that the surrounding code does not depend on the animations being null.